The request interceptor breaks several kinds of request. PATCH requests with a form body go out as POST. JSON bodies with non-string values, such as numbers or booleans, crash the interceptor. Requests with no parameters at all crash while the signature string is built. Responses sometimes arrive compressed and unreadable. All of these should go through with the correct method, a signature header and a readable response.

When the original request has a form body, the interceptor copies each field into `signData` and rebuilds the body. It then always calls `builder.post(build)`, so a PATCH request silently becomes a POST. I want to keep the original method by checking `originalRequest.method()` against the PATCH constant, which is probably already defined in this class. If it matches I call `builder.patch`, and otherwise I keep `post`. In the JSON branch, each value is read with a hard `(String)` cast, which throws as soon as a field holds a number, boolean or nested object. Using `String.valueOf` makes every type produce its text form for `signData`. The values in the JSON body itself are not touched.

After the branches, `signData.deleteCharAt(signData.length() - 1)` assumes at least one `name=value&` pair was appended. A request with no parameters leaves the buffer empty and the call fails with an index out of range. I only strip the trailing separator when the length is above zero. I also change the hard-coded `Accept-Encoding` from "gzip, deflate" to "identity". Because the interceptor sets gzip explicitly, OkHttp probably does not decompress the response on its own. That likely explains why the bodies come back compressed. Tests should check four things: a form PATCH keeps its method, a JSON body with numeric and boolean fields gets a signature header without throwing, a request with no parameters goes through, and the response body is readable.